The Hilt base classes for the circle activities, including the one behind ManageMembersActivity, are written against a set of local look-alike types in com.dalreren.perftest: an injection manager, a context listener, a component holder, a saved-state holder, view-model factories and a cast helper. These only imitate what Hilt and AndroidX already provide. The bases should use the real Hilt and AndroidX types so they line up with the framework the app actually injects through. The generic parameters, the double-checked manager creation and the inject-once behaviour must stay exactly as they are.

Today ManageMembersActivityHiltBase extends BaseSearchActivity<T, D> and implements GeneratedComponentHolder. It keeps a SavedStateHolder field and lazily builds an ActivityInjectionManager under componentLock with double-checked locking on a volatile cache. It registers a ContextAvailableListener that calls inject() on context availability. It wires the default view-model factory through ViewModelFactories.forActivity, and inject() casts itself with Casts.unsafeCast to ManageMembersActivity. All of these come from com.dalreren.perftest.

The problem is that these are private reproductions of framework pieces: ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, OnContextAvailableListener, DefaultViewModelFactories and UnsafeCasts. The sibling bases for CreateCircleActivity, CommentDetailActivity and EditCircleActivity have the same dependency. I want all of them pointed at the real Hilt internals and the AndroidX listener, so the generated-style code matches what the Hilt runtime expects.

I am doing a straight type substitution rather than deleting the bases and letting the Hilt plugin generate them. The bases carry hand-written constraints, namely the generic pass-through to BaseSearchActivity and the documented cast contract. Their structure is also already the canonical Hilt shape, so swapping imports keeps behaviour stable. The method-name differences have to follow the real API: getSavedStateHolder becomes getSavedStateHandleHolder, and forActivity becomes DefaultViewModelFactories.getActivityFactory. The local helpers DiffItem, ViewModel2 and the ManageMembersActivityInjector interface stay as they are, because they are app types and not framework ones.

Edge cases I need to keep:
- The double-checked creation in componentManager() is unchanged and still returns a single manager.
- createComponentManager stays protected and overridable, and now returns ActivityComponentManager, so any subclass overriding it must update its return type. That probably needs a look across the project.
- initSavedStateHandleHolder still sets default creation extras only when isInvalid() is true, and leaves a valid holder untouched.
- The injected flag still guards against a second injection.

Beyond this file, the other HiltBase classes get the same swap. CreateCircleActivity's and CommentDetailActivity's injector interfaces remain in com.dalreren.perftest, and EditCircleActivity's likely does too. I should check that the perftest shims have no remaining users before anyone removes them. I also need to confirm the Hilt and androidx.activity dependencies are on the module's classpath. Whatever component sits behind generatedComponent() must implement ManageMembersActivityInjector, or the cast in inject() fails at runtime. That depends on the component set-up and still needs verifying.

A test should launch ManageMembersActivity and assert that its injected fields are populated exactly once. It should check that componentManager() returns the same instance across repeated and concurrent calls. It should also check that getDefaultViewModelProviderFactory yields a factory that can build Hilt view models with a SavedStateHandle. Recreating the activity should reuse the holder's extras rather than overwrite them.